When the app opens with no recent searches, it still asks Steam to refresh an empty list of users. That is a pointless request, and it probably ends in a snackbar, likely an error, on a screen that should just say "No recent searches". Opening with no stored users should make no Steam call and show no snackbar.

In MainActivity, the observer on vm.allRecentUsers removes itself and then always runs getPlayerSummaries over the ids of the users, even when the list is empty. So a first launch asks Steam about nobody, and whatever Steam answers is reported, probably as a snackbar. The right fix is at the call site: when the list is empty there is nothing to refresh. I'll use takeIf on a non-empty list with a safe-call run. That skips the whole block, including the callbacks that walk the returned players. Special-casing empty input inside getPlayerSummaries would hide the decision from the reader.

In the test, saysSoWhenThereAreNoRecentSearches should also check that nothing was reported. After the "No recent searches" title appears, I wait about two seconds with waitUntil, which should be enough for a Steam reply to show its snackbar. Then I assert that no view with R.id.snackbar_text exists, and I rename the test to match.